Across the app, requests that send a CityID currently fill it with the user's login token instead of the selected city. Short-rent filters and house lists, banners, news and other city-scoped lists therefore are not filtered by the user's actual city. They should send the real city id.

In DzHouseFrg both loadFilter and the house list request put GlobalParams.token under the "CityID" key. The list request also sends rows of "10" and an empty order. The server expects a city identifier there, so it receives a session token and the results probably fall back to a default city or come back empty. Other screens copy the same pattern, among them ChildFrg, Fragment_SR, HouseListAct, Fragment_YRY, Activity_YRY_HouseList and several banner loaders, so the fix has to cover every CityID put.

GlobalParams.cityId is the value to use. I still need to confirm that it exists and that it is set when a city is chosen or located. If it is null before selection, HashMap will still accept the null, but the request layer may send an empty value. That needs checking. Token usage for authentication stays untouched. Comments that name token as the CityID source should be updated. A test should assert that the outgoing CityID equals the selected city and never the token.